The album-circle visualizer screen no longer lines up with the current rendering layer and its layout bindings. The task that starts the preview still uses the old builder, filter list and callback names, and it targets a view that is no longer in the layout. The preview should render into the footer panel's texture view again. The export path must still pick up the player, receive the render callback and produce 1920x1080 output, so the screen can be previewed, exported and tested.

Right now AlbumVisualizerCircleTask takes its flag from GpuPipeline.FLAG_NONE. It builds a RendererBuilder from the fragment's sceneLayout, sets label, continuous and flipped, and binds it to binding.visualizerLayout.visualizerView. It then walks the result's filters. The last VisualizerPlayer becomes trackLoader, and an ExportPlayer also gets an AlbumVisualizerCircleRenderCallback through its callback field, plus a fixed 1920x1080 output size. The fragment now holds audioSource as a GpuPipeline rather than the old AudioSource type. Its bindings also changed: the rendering surface is footerPanel.textureView, and the data listener draws to footerPanel.visualizer. So the task refers to a type, fields and a view that are no longer there.

I'm keeping the logic and only moving it onto the current API. The builder becomes PreviewRenderer, with name set to "sample", isReady set to true and isActive set to false. I'm mapping these from the old label, continuous and flipped settings, but I still need to check that the meanings really match. The flag now comes from RenderSetup.mode, which is a shared setting rather than a fixed constant, and I need to confirm that's the intended value. The filter list becomes baseFilters and the callback field becomes renderCallback. The existing behaviour stays the same: the last VisualizerPlayer wins, and only an ExportPlayer gets the callback and the 1920x1080 size.

A test for this screen should check three things. After the task runs, trackLoader should be non-null. The footer panel's visualizer, icons and labels should be the ones wired up. And the dialog and render controller should be reachable, so that preview and export both go through the rebound surface.